The test helpers that find and wait for a news column's list are not reliable enough for the new news-job tests. They only look at the activity's top-level fragments, so a column fragment hosted inside another fragment is never found. They also count a list as loaded once it has any row besides its header and footer, but pinned rows, galleries, topics and ads can fill a list before any real news arrives. The helpers should find a column wherever it is nested and wait until it actually shows news, so the tests stop racing the network.

Right now `columnList(FragmentActivity, int)` walks `getSupportFragmentManager().getFragments()` and returns the refreshable list of the first `HeadLineFragment` whose view exists and whose "columntype" argument matches. It never descends into child fragment managers, so a column living inside a pager or container fragment stays invisible and the helper returns null. `loadedColumn` then polls up to 100 times at `run(100)`, stopping as soon as the count exceeds headers plus footers. That check is too weak: the lists mix in rows that are not news, and the `ColumnsActivityTest` titles helper is now filtering those by `typeId <= 1`, which suggests types above 1 are galleries, topics, ads or pinned rows and can appear first.

For the search I turn the activity overload into a thin wrapper around a recursive version taking a `FragmentManager`. A direct match at the current level wins immediately; otherwise I remember the first hit from a child manager of an added fragment and keep scanning siblings, so a shallower match is preferred over a deeper one. `getFragments()` can return null or contain null entries in the support library, so I guard the list and check `f != null` before calling `isAdded()`; the `instanceof` test already rejects nulls. Only added fragments have a usable child manager, hence the `isAdded()` check.

For readiness I replace the count comparison with a scan over `getItemAtPosition` looking for a `SocirtyNewsChannel` with `typeId <= 1`, matching the same rule the column tests use for news and videos. Header and footer positions probably return other objects or null, which the `instanceof` check skips, so I don't need to offset by header count. A null list simply means not loaded. I could have compared against a fixed expected row count, but that would tie the helper to server content; the type rule is content-agnostic.

The new `NewsJobsTest` relies on these helpers, and its `rows` helper casts every non-header row to `SocirtyNewsChannel`. A test should pin that `loadedColumn` returns a list containing at least one news row for each column type, and that it still returns after its time bound rather than hanging when nothing loads.